The search filter parameter classes mark their JSON keys with an annotation named `c_2`, and it is unclear what that is. CarFilterParams and its sibling classes should use Gson's standard annotation instead, so the wire keys are plain to readers. Every serialized key must stay exactly the same.

Today every field in CarFilterParams carries `@c_2("...")`, imported from `c.g.d.a.c_2`. It maps filterType, type, make, model, transmission, year and mileage bounds, fuel and color to snake_case keys such as "year_max" and "mileage_min". What `c_2` actually is remains unclear. Gson's annotation says the same thing directly. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every string argument as it is. The `e.c.b.g_2` import is not part of this change.

The same swap has to happen in JobFilterParams, RealEstateFilterParams and RegisterRequest. The Kotlin upload model is different: I can import `SerializedName as c_2` there so its annotation uses stay untouched. Any remaining users of `c_2` still need a look. A test should serialize a populated CarFilterParams through Gson and check each key, including "filter_type" on the final field. It should also deserialize those keys back into the right fields.